ViewModelStoreSupplier in the signup package and its sibling producers are typed against the unclear names g73, af2 and q83. A reader has to guess what they mean. They should say plainly that they are a Kotlin Lambda implementing Function0 and are driven by a Kotlin Lazy, so the view-model wiring can be read and checked.

Today ViewModelStoreSupplier extends g73, implements af2, holds a q83, and overrides q(). The body gives it away. It calls getValue() on the owner lazily, casts the result to ViewModelStoreOwner, returns getViewModelStore(), and passes arity 0 to super. So g73 is kotlin.jvm.internal.Lambda, af2 is Function0 with q() as invoke(), and q83 is kotlin.Lazy. I map the names to those real types rather than adding wrappers or comments. A comment would leave the signatures as unreadable as they are now, and the types already exist.

The behaviour stays the same, since it is the same cast and the same store lookup. The rename has to land together with the other producers and suppliers, FragmentViewModelStoreProducer, CreationExtrasSupplier and ViewModelFactorySupplier among them. It also has to land with every caller that builds or passes ownerLazy, such as AssetBottomSheetFragment. Otherwise the types will not line up. Call sites that still invoke q() probably need a look too. A test should check that invoke() returns the owner's ViewModelStore and only reads ownerLazy when it runs.